The method in ServeurPlugin that decides whether a dotted IPv4 host falls in a private or local range stores its four parsed parts in an array called `o`. That one-letter name is hard to read, especially in the long return expression that compares `o[0]` and `o[1]` against range limits. I want a descriptive name so the range checks read clearly. The behaviour must not change.

The method splits the host on dots and returns false unless there are exactly four parts. It parses each part with Integer.parseInt, returns false on NumberFormatException, and rejects values below 0 or above 255, since parseInt accepts a sign. It then accepts a first byte of 10 or 127, 172 with a second byte from 16 to 31, 192.168, 169.254, and 100 with a second byte from 64 to 127. Every one of those checks indexes an array named `o`, and because that letter looks like a zero, lines such as `o[0] == 10` are slow to check against the comment listing the ranges.

I am renaming the array to `octets`, which is the standard term and sits well next to `morceaux` and `erreur`. Pulling the first two bytes into separate locals would also make the expression shorter, but that reshapes the logic. A pure rename keeps each comparison and bound exactly as it is, so it is the lower-risk choice. The array is local to this method, so nothing outside it changes. The existing tests for these ranges and their edge values should still pass, and no new test is needed.